The test classes' Javadoc comments open with "Jobs N and M:" labels, such as "Jobs 13 and 14" on ExhibitorTest. Outside the plan those numbers came from, the labels mean nothing. The comments should describe only what each class covers, so a reader is not sent looking for a job list.

The class comment on ExhibitorTest reads "Jobs 13 and 14: the exhibitor list (ExhibitorFragment3 and its other forms) and the exhibitor detail tabs." The comment on its detail-tab test starts with "Job 14:". SessionTest, EventDetailTest and AgendaTest carry the same kind of prefix. Those numbers refer to a work breakdown that a reader of the tests cannot see. I want to drop only the prefix and keep the description, capitalising the first word so each sentence still reads well.

I'm not renumbering the labels or linking them anywhere, because the descriptions already say what each class covers. Other test files probably carry the same labels, so I need to grep for "Job " and "Jobs " across the test sources to catch them all. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.